Toast messages across the app go through an unclear helper, `const_.goto__2`, from the toast library package. Call sites should use the library's standard, readable toast API instead, so it is obvious what each call does and the code is easier to maintain.

Today SocialAccountActivity warns the user with `const_.goto__2("请最少设置一项社交账号")` when none of the social-account icons, such as `iv_wb` and `iv_qq`, is selected. Otherwise it calls `finish()`. The helper's name is unclear and says nothing about showing a toast. The same pattern shows up in many Java and Kotlin files: download callbacks, popups, group and friend screens. The library already has `ToastUtils.show`, which takes the same string argument, so I can swap each call one for one without touching message text or control flow.

Here I replace the `const_` import with `com.hjq.toast.ToastUtils` and call `ToastUtils.show`. In some other files I drop the import and use the fully qualified name instead. Either way the `const_` import has to go everywhere, or unused imports linger. The remaining files also need converting, and I still need to check whether anything else references `const_`. A check should confirm that the warning still shows and the screen stays open while nothing is selected.